PasterView has three problems. If the view is laid out before any bitmap is set, it crashes. If the paster fills the available space on an axis, the reported position for that axis is NaN or infinity. And setDirection rotates the wrong way: asking to go from direction 0 to 1 turns the image 270 degrees instead of 90. Callers need layout to survive a missing bitmap, finite positions, and rotation that matches the requested direction.

In the size-change path, the code reads mBitmap.getWidth() and getHeight() right after updating the bounds. If no bitmap has been assigned yet, that dereferences null. I will return early when mBitmap is null, after mRight and the other bounds are stored. That way a later bitmap assignment still has correct bounds to work with. The default position and scale setup simply waits until a bitmap exists.

When building the params, position is (rect.left - mLeft) / moveSpace_X, and the same for Y. moveSpace is the view extent minus the paster extent, so a paster that exactly fills an axis gives a zero divisor. The float division then yields NaN or infinity, and the existing comment says so. I will guard each axis on its own and report 0 when that axis's space is 0. With no room to move, the start of the range is the only meaningful position. I considered clamping moveSpace to a small epsilon instead, but that would turn any tiny offset into an arbitrary huge ratio. I will rewrite the comment to describe the new behaviour.

In setDirection, distance is computed as (mDirection - direction + 4) % 4, which is the reverse of the requested turn. The comment even notes that 0 to 1 gives 270 degrees. I will swap the operands so 0 to 1 gives 90 and 3 to 0 gives 90. Tests should check three things: the rotation degrees for several direction pairs, positions of 0 when the paster fills an axis, and no crash when the size changes with a null bitmap.